The second argument to the caption parsers' parse method has a different name in every parser: offset, chunk, nPageSize. The same goes for the value CaptionManager passes along. It really carries the default character set used when a file's encoding cannot be detected. The names should say that, and they should be the same everywhere.

In SmiParser, parse takes (caption, offset). It returns the item count early when caption is null, and otherwise hands both values straight to Lexer for each of the two passes: the first pass decides how FONT tags will be closed and the second builds the items. Neither name describes what it holds. The first is a file name or path. The second is the default charset, the same value SrtParser and AssParser pass to getCharSet as a fallback when no encoding is detected.

I'll rename the SMI parameters to fileName and defCharset and update the null check and both Lexer constructions to match. The other parsers and CaptionManager.parse get the same defCharset rename. This is a pure rename: behaviour, argument order and Lexer's signature stay the same, so no new test is needed. A quick check that SMI files still parse on both passes is enough.